The account tests, including the forgot-password flow, press buttons with performClick(). That fires the click listener even when the button is hidden, disabled, or covered by a loading overlay. So a test can pass in a state where a real user could not press the button at all. Button presses in these tests should only succeed when a user could actually tap the button.

In the forgot-password test, the send-code step, the reset step and the invalid-address case all call performClick() on to_send or to_reset_password. performClick() just runs the listener. It never checks whether the view is shown, enabled or reachable, so it cannot catch a layout or state bug that leaves the button unusable. I want one shared way to press a view that refuses when a user couldn't. I'll route these calls through a tap helper in AccountTestSupport, next to idleUntil. It probably delegates to the same Tap.on that the device tests use, but I still need to check that. Fixing each call site with its own checks would drift between tests.

The same swap applies across the account and device tests: register, delete account, login, add-direct-device and device-info. The stricter tap exposes timing. The device-info tests must now also wait until isLoadingShowing() is false before tapping. The share-record test should reach its screen by tapping right_title_content instead of passing an intent extra. In the invalid-address case, the tap must still produce the mail_error toast and leave the activity open. The tests should pin down that presses only work on visible, enabled views.